For folders that have only an inward journey, the route code sent for best offers is wrong whenever that journey has more than one segment. It is built from intermediate stations instead of the journey's real ends. It should be the inward journey's final destination followed by its first departure station, so it matches the outward direction. Otherwise, offers are requested for the wrong route.

For an inward-only ticket, the loop sets `departure` to `ticket.inward.getArrivalSegment()` and `arrival` to `ticket.inward.getDepartureSegment()`. It then reads `departure.departureStation` and `arrival.destinationStation`. That swaps the segments but still reads the departure field of one and the destination field of the other. On a multi-segment inward journey, this pairs where the last segment starts with where the first segment ends. Both are intermediate points. A single-segment journey does not come out right either: both getters probably return the same segment, so its ends come out in origin-destination order, unreversed. The null check has the same problem: it tests those intermediate stations, not the real ends.

I will read the inward segments in their natural order and record that the folder is switched. That way the null check looks at the journey's true first departure and last destination. The string is reversed only when it is built, giving destination-then-origin for switched folders. Swapping the station fields as well as the segments would also work, but it keeps the confusing double inversion. The outward path stays as it is. A test should check that an inward-only trip A→B→C gives "C-A", and that a single-segment inward trip is also reversed. It should also check that outward tickets keep origin-destination order, and that a null end station still causes the route to be skipped.